The schedule base screen crashes or loses its state when Android recreates it, for example after a configuration change or process death. The fragment only takes its edit flag and payment item through constructor parameters, so the framework cannot rebuild it. It should survive recreation with the same edit mode and item, while a freshly opened screen keeps writing into the item the caller passed in.

Right now `ScheduleBaseFragment` takes `isEdit` and `schedulePaymentItem` as constructor `val`s, and `schedulePaymentItem` has no default. When the system restores the fragment, it calls the no-arg constructor. That fails here, and even if it succeeded the values would be gone. I want to give both parameters defaults so a no-arg constructor exists, and make them `var`. In an `init` block I'll copy them into the arguments bundle, with the item serialized to JSON through Gson. Arguments survive recreation, so they carry the values across.

The edge case is in restoring. A fresh instance must keep the exact `SchedulePaymentItem` reference the caller handed in, because `checkValidation()` writes into that object. If I always rebuilt the item from the arguments, I'd break that sharing. So in `onViewCreated`, I only read the arguments back when `savedInstanceState` is non-null, which means a recreated fragment. When the framework recreates the fragment, the `init` block runs again with default values, but the framework then puts the saved arguments back, so reading them afterward is correct. I should probably check that `SchedulePaymentItem` has a usable no-arg constructor and round-trips through Gson. A test should rotate the screen in both edit and create mode and confirm the fields and lock state survive. It should also confirm that a new fragment's edits reach the caller's item.